Story items in the feed register a listener on the shared player and never remove it. Detached or discarded items stay alive and keep reacting to playback events. After the player returns to idle once, an item also stops re-checking whether its own track is the one playing. Items should only listen while they are on screen, and their playing state should resync every time the player leaves idle.

Today `setupPlayerEventListener` adds an anonymous `Player.Listener` to `PlayerManager.getInstance()` and never removes it. The player is shared, so it holds every item ever built, along with its `playingState` and `fenraNia`. Those items keep getting callbacks long after they leave the screen. There is a second bug in `onPlaybackStateChanged`: `lastPlaybackState` is written only inside the idle-to-active branch. A later move back to `STATE_IDLE` is never recorded, so the next time the player leaves idle the item does not resync. I'll assign `lastPlaybackState` after the check on every change.

To tie registration to the view's lifetime, I'll hang an `OnAttachStateChangeListener` on the FrameLayout. It adds the player listener on attach and removes it on detach. The card item in the other file uses the shared `AttachStateListener` wrapper for this. I'm writing it inline here because on each attach I must reset `lastPlaybackState` to the player's current state. Otherwise a stale value from before the detach could cause a false idle transition or hide a real one.

Edge cases:
- An item that is recycled and reattached should add the listener exactly once per attach.
- The attach callback only fires on a later attach. If setup probably runs before the view is attached, that is fine, but it is worth confirming.

Tests should cover:
- A detached item gets no callbacks.
- A reattached item does get callbacks.
- The sequence idle → ready → idle → ready resyncs `playingState` both times.